The Robolectric activity tests keep their own copies of the same small helpers. Each one tapping a list row, reading a TextView's text, collecting row texts or counting database rows is written out by hand or in a private method. Some tests even import these helpers from unrelated test classes. The tests should share one consistent set of helpers so each test reads plainly and the duplication stops drifting.

Right now UploadDetailActivityTest taps a list row by calling performItemClick with an adapter view it builds itself. It reads the page label and the start and end time labels by casting findViewById results to TextView and calling getText().toString(). UploadListActivityTest does the same with its own types array. AdminActivityTest has private rows, tap and loadSites methods. CommonSelectActivityTest has its own shown method and imports count, tapSite and text from SendPackageActivityTest. AdminActivityTest borrows labels and setVersion from MainActivityTest. That cross-test coupling is fragile: moving or renaming one test breaks others.

I'll move these into the shared base classes, probably AppTestCase and QueryTestCase. That gives tap(list, position), a tap variant that finds a row by the text in a given view id, text(activity, id), texts(list, id), and count. A shared TYPES array goes there too. Each test then calls the inherited helper and drops its private copy, its now-unused TextView imports and the static imports from sibling tests. In UploadDetailActivityTest the page helper stays but becomes a one-liner over text. The assertions keep their expected strings, so the tests must keep passing unchanged. That is what verifies the shared helpers behave the same as the copies they replace.